The wishlist host no longer lines up with the APIs it depends on. The open-pack component, the wishlist store and the `Screen` contract have all had members renamed. The host still uses the old names (`isFullScreen`, `getCardRepository`, `getSquadManager`, `addCard`, `removeCard`, `getCardIds`), so it falls out of step with its neighbours and stops building.

The host should use the current names and behave exactly as before. Saving, removing and listing wishlist cards, and hiding the main top bar on this screen, must keep working. Players should notice no difference.

Today the host returns true from `isFullScreen`. It gets the inventory through `getSquadManager` and looks up cards through `getCardRepository`. It persists the wishlist by creating a `WishlistStore` and calling `clear` followed by `addCard` for each chosen card, and `removeCard` for single removals. It reads the wishlist back with `getCardIds`. Both `getChosenIds` and `getChosenCards` walk the stored ids in store order. They drop any id the repository cannot resolve but leave it in the store.

The component now exposes the card repository as `getTeams` and the inventory as `getInventory`. The store's methods are now `add`, `remove` and `getAll`, and the screen flag is `hidesMainTopBar`. Sibling classes such as the predictor provider, the trade matcher and the reward dialog are probably moving to the same names.

I am going to follow the renames directly. The other option is to keep the old names alive as deprecated aliases on the component and store. That would leave two vocabularies for the same objects, and the rest of the codebase is already converging on the new one.

The renamed screen method still returns true, so this screen keeps hiding the main top bar. `getChosenCards` should still fetch the repository once outside the loop, and `getInventory` still returns a `SquadManager`, so the host's own `getInventory` override keeps its signature. No logic changes: the clear-then-add order, the null filtering, and leaving unresolved ids in the store all stay as they are.

Any other implementers or callers of the old `Screen` and `WishlistStore` names still need a look, because every one of them has to move together. A test should pin down a few things. Saving a set and reading back `getChosenIds` and `getChosenCards` should give the same cards, in store order. An id with no matching card should be skipped in both lists but still present in the store. `removeCard` should delete exactly one id. The screen should report that it hides the main top bar.